Server endpoint paths such as "Command/SendCommand" and "Location/Tracking" are written as raw string literals in the location screen and in many other activities, fragments and adapters. Device command codes and broadcast action names are hard-coded the same way. Renaming an endpoint or code means searching every screen, and a typo in one place only shows up at runtime. Each of these values should be defined once and shared by every caller.

In MyLocationActivity, sendRequset posts the tracking model to the literal "Location/Tracking". sendLocation posts sendCommandModel to the literal "Command/SendCommand". The same "Command/SendCommand" string also appears in FlowerFragment, TelephoneBookActivity, AlarmColockFragment, AddTimeFragment and AlarmColockAdapter, and "Command/CommandValue" appears in TelephoneBookActivity and AlarmColockFragment. Command codes like "0116" are duplicated as well. AlarmColockFragment even carries a comment warning that its code must be kept in step between two places. I'm moving these into shared fields on a Constant class in the utils package, next to CallBack. I considered letting CallBack build the paths itself, but a plain constants holder is the smaller step. Call sites keep passing the path to sendRequest, so CallBack's signature stays as it is.

For this file, the work is importing Constant and swapping the two literals for Constant.Tracking and Constant.SendCommand. Each constant must equal the old string exactly, or requests quietly go to the wrong endpoint. The callbacks and result parsing stay as they are. A useful test asserts that Constant.Tracking equals "Location/Tracking" and Constant.SendCommand equals "Command/SendCommand". It should also check that no sendRequest caller still passes a raw path.